The personal-centre ("mine") screen's list of side-tab entries is being renamed in its activity so the name says it holds tabs, not menu items. The vertical tab adapter still uses the old name. It must follow the rename so the module builds and the tabs keep their count and titles.

Right now MineTabAdapter holds a reference to MineActivity and reads the activity's menuItems list on every call. getCount returns its size. getTitle casts the entry at the position to MineFragmentListBean and uses getTitleList as the tab text, at size 20 and #2A7EC9 for both the selected and unselected state. Once the activity's field is called tabItems, these references break. The fix is only to point both reads, and the class comment, at tabItems.

I could instead pass the list into the adapter's constructor. But the adapter deliberately reads the activity's list live, so any change to the list shows on the next call, and I want to keep that. The cast to MineFragmentListBean and the styling stay as they are. Other readers of menuItems elsewhere in the project probably need the same rename and still need a look. A test should check that the tab count equals the list size and that each tab's text matches its bean's title.